In the blacklist list, each row has two checkbox options with labels (朋友圈我不看他微博 and 朋友圈不让他看我微博). Tapping near the end of either label does nothing, because the tappable area stops before the text ends. The whole label, up to its last character, should toggle its option.

For each row, the drawing code records a tap rectangle per option in optionOneRects and optionTwoRects. The left edge is the checkbox x minus lineHeight / 4. For option two, the label is drawn at checkX2 + lineHeight + lineHeight / 4. So measured from the rectangle's left edge, the text starts lineHeight + lineHeight / 4 + lineHeight / 4 in and ends that far plus the measured text width. The width, though, is the text width plus only lineHeight + lineHeight / 4. The left padding is counted once instead of twice, so the last quarter line of text falls outside the hit area. Option one has the same width formula, and its label is probably drawn with the same offsets.

The fix is to add the missing lineHeight / 4 to both width calculations, so each rectangle ends right at the end of its label. I write it as two separate quarter-line terms, not lineHeight / 2, so that integer division rounds the same way as in the text x position. I leave the left, top and height alone. A test should check that a tap on the last character of each label toggles the right option, and that a tap just past the label does not.